When the app asks our server for WeChat pay parameters and that request throws, or the server answers with a non-OK status, the background task only logs the problem. It then keeps going with bad data and never tells the UI anything, so the payment screen just waits. I want every such failure to end the task and post a failure event that subscribers can react to. Two related problems need fixing too: the connection to WeChat's order endpoint and its response stream are never released, and an order description containing `&`, `<` or `>` produces malformed request XML.

Right now `run()` fetches the order data from our server inside a try block that only reports the exception. Execution then falls through to `WXPayProtocol.parse(context, result)` with whatever `result` holds, which is probably null after a failure. The status check that follows only matches `-1`. Even on a match it just reports `getMsg()` and still goes on to request an order number from WeChat. Nothing is posted on the EventBus in either case, so the subscriber waiting for a pay result never hears back.

My fix is to make both failure points terminal. After reporting, the task posts a `GetWXPayEvent` carrying a failure code and returns. I'm also widening the status check from "equals -1" to "not equal to `WXPayProtocol.STATUS_OK`". That way any status other than OK counts as a failure, not just one particular bad value. The event class then needs a failure code next to `WXPAY_MESS_OK`, plus a constructor that takes only the message code, since there is no `WXPay` or `WXPayOrder` to attach. I'd rather have an explicit failure event than post the success event with null fields, because that would make every subscriber null-check before it can tell success from failure. I still need to check the existing subscribers so they branch on the message code and close their waiting state.

In the method that builds the order, `HttpURLConnection conn` and `InputStream is` are local to the try block and are never closed or disconnected. I'll declare both as null before the try and clean them up in a finally. The finally closes the stream inside its own try/catch, so a failure to close is reported rather than thrown, and then calls `disconnect()`. Both steps are guarded against null, because an exception can come before the connection opens or before the stream is obtained.

`getXMLString` concatenates raw values into the request XML. The body is free text, so a product name containing an ampersand or angle bracket breaks the document. I'll add a small `escapeXml` helper and apply it to the body field. It replaces `&` first, so the entities added for `<` and `>` are not escaped a second time. Quotes don't need escaping in element content. A null body returns null, so the appended text stays exactly what it was before. The other fields are IDs, numbers and signatures, so I'm leaving them unchanged. Escaping only changes how the text travels in the XML, and the receiver gets the original characters back after parsing.

Tests should check four things. First, an exception while fetching from our server posts exactly one failure event and never calls the parser. Second, any non-OK status posts the failure event and makes no WeChat request. Third, a body like "A&B<C>" produces XML that a pull parser reads back to the original string. Fourth, the stream is closed and the connection disconnected on both the success and the exception path.